The private chat screen no longer builds against the reworked shared chat components. The emoji picker, the custom-font input button, and the block action have all changed their signatures: some now take non-null text, one takes a float, a parameter was renamed, and the emoji item exposes a different property. Please bring the private chat screen in line with these APIs so the app compiles again. Behaviour must stay the same. Emoji tokens still go in at the cursor, replies still attach to sent messages, and blocking works even when the name or avatar is missing.

Right now the private chat fragment calls the shared helpers the old way. It passes `this@ChatPrivateFragment` into `showEmoji` and reads `it.name` from the picked emoji. It calls `btnDiyFont.bindUI(16.dp, 240.dp)` with two ints and calls `sendMsg(txt, replyMsg = replyMsg)` with a named argument. It hands nullable strings to `WMServiceManager.commonService.switchBlock`, both from the session brief and from the message sender. The group chat screen is being updated for the same API changes: the font button's first `bindUI` argument becomes a Float, its callbacks become assignable properties, and helpers like `showAtDialog` and `showLinkDialog` lose their fragment argument. So this file just needs to follow the new signatures.

The emoji helper probably finds its host on its own now, so I drop the fragment argument and keep the trailing lambda. The emoji item's label is now `title`. I use it both in the inserted `/token` and in the cursor offset, so the comment's example still holds: "hi" with the cursor at 2 and a 5-character name becomes "hi/smile" with the cursor at 8. For `bindUI` I convert only the first value with `.toFloat()` and leave `240.dp` as an int, to match what the group screen passes. The reply parameter on `sendMsg` is now called `re`, so only the named argument changes.

`switchBlock` now wants non-null strings. I could skip the call when the name or icon is missing, but that would quietly stop the user from blocking someone whose profile has not loaded. Passing `.orEmpty()` keeps the action working. In the brief case, `orEmpty()` binds to the `icons?.get(0)` branch, so `iconGif` still wins when it exists, and an empty string is used only when both are missing. The same applies in the message long-press menu for `getDisplayName(false)` and `userIcon()`.

Other callers of these helpers probably need the same treatment, and each one still needs a look. A test should pin down three things: the emoji insertion text and cursor position, that a reply message still reaches the send path under the renamed parameter, and that blocking from a session with no brief, or from a sender with no name or icon, still calls `switchBlock` with empty strings instead of failing.